When a login succeeds but saving the updated user info fails, the failure is silently dropped and the emitter never hears about it, so the caller waits forever or gets no error. The save failure should reach the emitter as an error so callers can react.

Right now `onLoginResult` takes a non-null `result`, maps the identity onto the current `DatabaseUserInfo` via `UserInfoMapper.INSTANCE.update` and persists it with `UserInfoRepository.persistUser`. It subscribes to that `Completable` with only a completion action, which calls `onComplexCallback(completableEmitter)`. When the save fails, no error consumer is attached. The failure probably goes to the global RxJava error handler or gets lost. Either way the `CompletableEmitter` gets neither a completion nor an error, so whatever waits on it never finishes. The comment above the block even states outright that a save failure is not forwarded.

The smallest fix is to pass `completableEmitter::onError` as the error consumer in the same `subscribe` call. I'll also update the comment so it says a save failure is forwarded. I won't rework this into a chained Completable: the later `error` check is independent of `result` and can also signal the emitter, so it should stay as it is. That means when both `result` and `error` are present, the emitter may still get signalled more than once. I'm not fixing that here. A test should make `persistUser` return a failing Completable and assert that the emitter receives that error. It should also check that a successful save still reaches `onComplexCallback`.